The local music list screen no longer compiles against the current library code. It still points at the old download task class, the old scroll-bar host type for the refresh layout, and the old list-observer callback and field names. The sibling fragments (path list, search results, batch operation) are being moved to the download task bean in the mod download package, the shared refresh layout, and the renamed callbacks. This screen needs the same move so that the build passes and its list keeps refreshing when local music lists change or downloads finish.

Right now LocalMusicListFragment imports DownloadTask from app.download and types its letterIndex field as ScrollBarHost, cast from R.id.layout_refresh. It calls letterIndex.bindScrollBar(scrollBar) in bindScrollBar(). Its EmptyMusicListListener overrides onMusicListUpdated(listId, vecAdd, vecDel), and its download observer logs task.info.name in onRemovedFromList. All of these are names the shared code has dropped. The other fragments in this set now use the DownloadTask bean from cn.zenrevik.mod.download.bean, call setScrollBar on their refresh layout, and override onPlaylistMerge. So this file is out of step and probably won't build.

The fix is a straight rename to match. I import the new DownloadTask and read task.music.name in place of task.info.name. task.state and DownloadState.Finished keep their names, so the Finished check that calls musicListAdapter.notifyDataSetChanged() stays as it is. I retype letterIndex as CommonRefreshLayout from cn.zenrevik.kwmusiccar.ui.view.refresh and change the cast at findViewById to match. bindScrollBar() then calls setScrollBar, the same way PathListFragment and SearchMusicResultFragment now do. I could keep a thin adapter around the old ScrollBarHost interface, but the other screens have already dropped it, so one concrete type is simpler. The field name letterIndex is a bit misleading for a refresh layout, but renaming it isn't needed here.

The listener rename needs care. The method that used to be onMusicListUpdated becomes onPlaylistMerge, with the same three arguments. If the name doesn't match a method in EmptyMusicListListener, the class still compiles, but only when the override annotation is dropped. Without the annotation the switch on pageType would silently stop running. I keep @Override so the compiler checks the name. The argument order (listId, add list, delete list) in my override also needs checking against the base method's signature. BatchOperationFragment names the same slots removeList and addList, so the order is unclear. I also need to check that the layout's R.id.layout_refresh view really is a CommonRefreshLayout, or the cast will fail at runtime instead of at compile time.

A test should confirm that a merge event on the observed list still reaches the pageType switch and refreshes the list. It should also confirm that a DownloadTask in Finished state triggers notifyDataSetChanged and other states don't. Finally, it should check that inflating the fragment binds the scroll bar to the refresh layout without a ClassCastException.